The music library screen posts and checks event-bus messages with bare numbers (6 after adding music to the selection, 7 when it should reload). Nobody can tell what these mean, and they can silently drift from the meanings defined elsewhere. The screen should refer to these events by their defined names.

Right now the fragment posts `new MessageEvent(6)` after the add request succeeds, and `onMessageEvent` reloads with `loadData(0)` when `getEventType() == 7`. The numbers only make sense if you go and look at `MessageEvent`, and if someone renumbers or reuses a type there, this fragment keeps compiling and just posts or listens for the wrong thing. `MessageEvent` probably already defines named constants for these types, `UPDATE_SELECTED_MUSIC_LIST` and `UPDATE_MUSIC_LIST`, so I can refer to those without touching any other file.

The main risk is changing behaviour by accident. Before swapping them in, I need to check that `UPDATE_SELECTED_MUSIC_LIST` really equals 6 and `UPDATE_MUSIC_LIST` really equals 7. If either differs, the fragment would quietly stop triggering or receiving the refresh. Other subscribers and posters of these types still need a look for the same literals, but I'm leaving them alone here. A test should pin down two things. A successful add still posts the selected-list update type that the other listeners expect. Receiving the music-list update type still calls `loadData(0)`, and other types are ignored.